The code starts coroutines, collects flows and builds scopes through ComposeUtilsKt helpers (launchCollect, startCoroutineDefault, createScopeWithJob). These wrappers add nothing over kotlinx.coroutines itself and hide what actually runs. Replace them with the direct library calls and keep the behaviour identical.

In AnalyticsModule's constructor, the consent observation for GroupKey.AIRSHIP_ANALYTICS is wrapped in a FlowSource with a ConsentTrackingCoroutine. It is then passed to ComposeUtilsKt.launchCollect together with scope. From its use, launchCollect looks like a thin wrapper around launchIn, so calling kotlinx.coroutines.flow.FlowKt.launchIn directly should collect the same flow in the same scope. I should still confirm that launchCollect does nothing extra, such as adding an exception handler or a context element, before I drop it.

The same swap applies everywhere else. startCoroutineDefault takes nulls plus a trailing mask of 3, so it becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. createScopeWithJob becomes CoroutineScope(...). The FlowSource arguments stay as they are. Its own trailing 3 is unrelated and also stays. A test should check that a consent change emitted from the manager still reaches the tracking coroutine, and that cancelling scope stops the collection.